The instrumented tests wait for a rendered PDF sheet in two places, and each one copies the same poll on the "pdf-page-N" test tag inline. ReaderTest has its own private helper and ImportTest has an ad-hoc wait. One shared way to wait for a sheet is wanted, so the tag format and the wait message live in one place. The unused substring option on the text helpers should also be dropped.

Right now the shared test helpers in this file give `waitFor`, `shows` and `waitForText`, and the last two take a `substring` flag that defaults to false. Waiting for a rendered sheet is not among them. ReaderTest's private `sheet` and one assertion in ImportTest each build `onAllNodesWithTag("pdf-page-$number")` themselves inside a `waitFor` call, and their description strings differ ("sheet $number" versus "the rendered page"). If the tag naming ever changes, both copies break.

I'll add `App.waitForSheet(number)` next to `waitForText`. It calls `waitFor("sheet $number")` and checks for a node tagged "pdf-page-$number", which needs the `onAllNodesWithTag` import here. The two tests then drop that import. ReaderTest keeps its `sheet` name as a thin wrapper so its many call sites stay the same, and ImportTest calls `waitForSheet(1)` directly. I'm also simplifying `shows` and `waitForText` to exact-text matching. Before that I need to confirm no caller passes `substring = true`, because such a call would no longer compile. No new test is needed. The existing reader and import tests still passing covers this, since their waits now go through the shared helper.